The binding class for the Valentine's gift top banner fragment declares its `progressBarCp` field as an `AvatarView`. The view under that id is a progress bar, so the binding's type is wrong. Code that drives the couple progress value cannot use `ProgressBar` methods on it, and the cast at bind time is at risk of failing. The binding should expose a plain `ProgressBar` for that id.

Right now the binding looks up `R.id.progressBarCp` through `ViewFinder.findChildViewById` and assigns the result to an `AvatarView`. The same type appears on the public final field and in the private constructor's parameter list. The name and the role, a couple-level progress indicator next to `tvCurrentLevel` and `tvLevelProgress`, point to a standard `android.widget.ProgressBar`. The avatar type looks like a wrong mapping. Several other binding classes have the same problem: `ChatScrollHelper` stands where a `RecyclerView` belongs, `RankCountDownLayout` where a `TextView` belongs, `ChatQuickReplyView` where a `ViewPager2` belongs, and `PositionTask` where a `RecyclerView` belongs. I will fix them the same way, giving each one the platform or AndroidX type. I will not write an adapter or a cast at the call sites.

Here the field, the constructor parameter and the local in `bind` all need to become `ProgressBar`. The `AvatarView` import goes and the `android.widget.ProgressBar` import comes in. The null check and the `missingId` break stay as they are. Callers that treated `progressBarCp` as an avatar will probably need a look, and the layout XML should be checked to confirm the tag really is a `ProgressBar`. A test should inflate the layout, bind it, and check that `progressBarCp` is non-null and is a `ProgressBar` instance.